Every Robolectric test class in the app suite repeats the same scaffolding. Each one has its own runner annotation, its own fresh stub-server setup, and its own copy of a loop that idles the main looper and sleeps until a condition holds. The copies have drifted apart in retry counts and failure messages, and the sign-in flow is duplicated between the main-screen and onboarding tests. The messages paging test has the same private polling helper. I want this shared so that new tests stay short and all tests wait and fail the same way, with a message that says what was awaited.

Right now MessagesPagingTest is annotated with RobolectricTestRunner and calls TestServer.freshApp() at the top of its test. It also has a private `until` that loops up to 250 times: it idles the main looper, checks a boolean, sleeps 20 ms, and throws a bare "timed out". LocalDatabaseTest, MainActivityTest and OnboardingTest each carry close variants with 200 or 300 iterations, and two of them also have their own `started` and sign-in code. That duplication is the problem. A fix to the waiting logic has to be made four times, and the timeout messages don't agree.

I'm moving each of these classes onto a common AppTest base. It probably owns the runner and the fresh server, and here I can use `server` without declaring it, so `server` probably comes from the base. Waiting goes through Members.await, which takes a label and a getter that returns a non-null value once ready. It matches the generic `await` already in MainActivityTest and OnboardingTest rather than the boolean `until`, and it returns the value, which LocalDatabaseTest's awaitValue needs. In this file the boolean checks become `conversation.takeIf { it != "" }` and `callback.takeUnless { it.isRequestInProgress }`, labelled "conversation" and "page", so a failure says which wait ran out. The Looper, shadowOf and runner imports go away.

One thing to watch is that the paging test has to behave exactly as it did before. It must still seed 45 messages, check that lastMessageRequested follows the server's pages, and check that the cache ends up with 45 rows. The only difference is that the shared await now sets the retry budget instead of the local 250. I also need to check that AppTest gives each test a fresh server, as freshApp did, so seeded member IDs and messages don't leak between tests.